The analytics options picker cannot be drawn yet: the composable lambda kind that should lay out its option cards has no case, and it is only kept aside as an uncalled kind. I want the picker to show one card per option, with icon, title and subtitle, marking the option that matches the current selection and switching the selection when a card is tapped. Cards should sit two to a row when the widest label text fits in half the width, and one to a row otherwise. Cards in a row should share its width and height, so long translations stay readable on narrow screens.

Right now the switch in ComposeLambda's invoke has no branch for kind 0. The comment above the switch groups it with the default kind 4 as something that lives in UncalledComposeLambdaKinds. So nothing can render the analytics options cards. I need a real case 0 and a comment that no longer claims kind 0 is uncalled: only the default stays there, and 0 joins 3 and 2 in the list of kinds with a description. UncalledComposeLambdaKinds and whatever builds the lambda for this screen also have to change, and I still need to check those.

The branch takes its captures in this order: a list of label/value string pairs, the TypeScale, a TextMeasurer, the option list, and the selection state holder. Its arguments are a ConstraintsScope, the composer and the changed mask. It follows the same changed and skip pattern as the other kinds: it checks changed bits 6 against composer.changed(constraints) and skips when shouldExecute says no. I work out the room for one column from constraints.maxWidth(). I subtract 12 for the gap between cards, halve the result, subtract 16 and 12 for card padding and icon, then round to pixels with the local density. The spacing reads from AppTheme stay in place, but the numbers are fixed.

To choose the column count I measure real text rather than use a width breakpoint, because what matters is whether the localized strings fit. For each pair I split the label and the value into lines. I lay out each label line with primaryStyle and each value line with secondaryStyle, and take the widest packed width over all of them. The result goes through rememberedValue and updateRememberedValue, keyed on the row list and the type scale, so the measuring does not rerun on every recomposition. The code gives two columns when that width is at most the column width, and one otherwise. A lazy grid or flow row would be an option, but either one would let cards size to their own content. Chunking the options with CollectionUtils.chunked, and giving each row IntrinsicMode.Max height with each card a WeightModifier of 1 plus fillHeight, makes every card in a row equal in width and height.

The layout is a full-width column spaced by 12 and aligned to the start. It holds one row per chunk, spaced by 12 and aligned to the top, with each node emitted through the usual startNode, the setters and reconcile. Each card resolves its title and subtitle from the ValuePair of TextResources. It counts as selected when the holder's AnalyticsSelection kind equals the option's AnalyticsKind. Its click handler is remembered, keyed on the holder and the kind's ordinal, so each card keeps a stable lambda across recompositions.

On edge cases: the measuring takes the first element of every iterator it walks. That means an empty pair list, or a string whose split yields nothing, reaches CollectionErrors.noSuchElement and returns null. I should check that callers always pass at least one pair. A width exactly equal to the column width still gets two columns. An odd option count leaves a last row with a single card that takes the full row width because of its weight.

A test should cover the cases around the threshold. A short set of labels should give rows of two, a long label one pixel wider than the column should give rows of one, and equal widths should give two. Tapping a card should change the holder to that option's kind and move the selected marker. The cards in a row should report the same height even when one subtitle wraps.